CDR events whose last application is ResetCDR are supposed to be skipped, but they still get reported to the CRM as calls. The skip check compares against a misspelled application name, so it never matches. There is a second problem: a missed-call entry records its last call update time without saying which PBX it belongs to. The fix should make ResetCDR records leave the call untouched and unreported. The update time from missed calls should be stored against the right Synapse IP. Tests also need to stop leaving background call-log work running into the next test, where it can clobber shared files.

In SynapseEvent the CDR branch reports a call only when the last application does not equalsIgnoreCase "restcdr". Asterisk's application is called ResetCDR, so the condition is always true and every reset record goes through the reporting path. My test helper `cdr` hardcodes "Dial" as the last application, which is why nothing catches this. I'll correct the compared name to "ResetCDR" and keep equalsIgnoreCase, so the case doesn't matter. I'd rather fix the spelling than add a second name or a loose "contains reset" match. That would widen what gets dropped for no reason.

For the test, `cdr` gains an application parameter, and the existing callers pass "Dial". This is better than a second helper that sets only the application. The ResetCDR case first dials c0, so the call sits in TorriDex.CurrentSynapseCall. It then feeds a ResetCDR CDR for c0 and asserts that c0 is still tracked. That the reporting path would otherwise drop it from the map is my assumption and still needs a look. The c1 and c2 checks stay as they are, so a real "Dial" CDR must still produce the exact CRM log line, recording link included.

The second bug is in MakeCallEntry. It builds an HTTPExecuteNResponse with an empty string where the Synapse IP belongs. That thread probably uses this argument when it writes lastcallupdatetime into SynapseAPIConnectionLogs.xml, so a missed call leaves an entry with no synapseip. Passing SynapseIP there is the direct fix. The date argument is already the formatted call time, so the stored value should come out as 2026-12-17 10:00:47.

These writes happen on background threads that outlive the test that started them: HTTPExecuteNResponse for call logs and MySQLQueryManager for missed-call fetches. Two of them can call XMLManipulation.saveConfig at the same time. Each one reads, rebuilds and rewrites the document, so one can overwrite the other. I'll make saveConfig synchronized, which is the narrowest guard. The tests also need a way to wait until no such thread is alive, so I'll add a TestSupport helper that scans Thread.getAllStackTraces for those types. Both EventRulesTest and TorriDexJobsTest call it in an @AfterEach. In TorriDexJobsTest it also replaces the file-content wait before the restart check. Waiting on the thread types is more general than waiting for a particular string in the file.

The missed-call test has a few traps. A previous run can leave a file that already contains the expected element, so I'll delete SynapseAPIConnectionLogs.xml first. The CRM POST line appears in the output before the file is written, so waiting for it is not enough. I'll wait for the call-log threads before reading the file. Then I'll assert it contains lastcallupdatetime with synapseip="127.0.0.1" and the call's start time.

So the tests should pin down three things. A ResetCDR record keeps its call tracked. A Dial record is still reported with the same fields. A missed-call entry stores its update time under the PBX's IP. No test should leave threads running that could corrupt the next test's files.